Stored login data (login result, logoff flag, agreement state, substation) is read through a login-specific helper in some places and a general app-preferences helper in others, and device information goes through yet another helper. The startup screen, the API parameter builder, the recommend screen and the camera upload all need to use the same preferences and utility helpers so every screen sees the same stored state. The project should build with these call sites agreeing. The startup routing (agreement check, then the login, daily or main screen chosen by the logoff flag) must behave exactly as it does today.

On startup, AppStartActivity reads the agreement state through LoginStore.getAgreementState to decide whether to continue. If the user is past the first-run guide and a login result is stored, it calls LoginStore.getLogoff several times to route: "-1" opens LoginActivity, "1" opens DailyActivity, "0" opens the main flow with the pending title. ApiParamUtil, RecommendActivity and CameraPreview read the same values, and also go through DeviceInfo for the version name, device id, long logging and the loading dialog. I want one helper for stored preferences and one for device utilities, so that all screens read and clear the same keys.

In this activity the work is a straight swap of the import and of each LoginStore call for the AppPreferences method with the same name. I keep the method names, including the misspelled getSubsationName used elsewhere, and I keep the repeated getLogoff calls and the branch order, so the routing does not change. Caching the logoff value in a local would be cleaner, but I leave the logic as it is in this pass. The other files change in the same way. ApiParamUtil.fillCommonParams also needs a raw Map parameter, because RecommendActivity passes a Map<String, String> and CameraPreview passes a Map<String, Object>. RecommendActivity's verify-login URL constant also needs to match what ApiUrls now exposes. I still need to check every remaining LoginStore and DeviceInfo reference in the files I have not opened yet.

A test should cover the startup routing for each logoff value: "-1", "1", "0", empty, and some other value, which starts nothing but still finishes the activity. It should also cover a missing login result, and the agreement flag both true and false, and confirm the same screen opens as before.